The new help-screen test needs a logged-in user whose first exchange with the test server has already happened. That lets the help screen read the company manual address from the exchange metadata. The settings-actions test already has a helper that logs in by PIN and waits for the first exchange, but it is private to that class and relies on instance state. I want that helper to be reusable from other tests in the same package, so the login and exchange setup is not copied into each new test.

Today `loginAndExchange` in `SettingsActionsTest` is a private instance method. The class also holds the app component in a `graph` field, which is initialised when each test instance is built, and `categories()` and the test bodies read from it. `loginAndExchange` itself drives `LoginActivity` with a PIN and waits for the exchange. It doesn't touch `graph`. Still, a caller from another class can only reach it without an instance if it is non-private and static. The new `HelpTest` wants exactly that: `SettingsActionsTest.loginAndExchange()`, with its own `TaskServerRule` running.

So I make `loginAndExchange` package-private and static, and I add a short doc comment saying what it does, because it is now shared. I also turn the `graph` field into a static `graph()` method that looks up `TaskApp.instance().getTaskAppComponent()` on each call. Then `categories()` can be static too, and neither helper depends on a test instance. A static field would be wrong here, since the app instance may change between Robolectric tests. I could copy the login steps into `HelpTest` instead, but that duplicates the PIN flow and the wait logic.

Every use of `graph.` in this file has to become `graph()`. That covers the `userRepo` checks, the `categoryRepo` delete, and `categories()`. The existing tests here should behave the same afterwards. `HelpTest` is what proves the helper is reusable: after logging in, both manual buttons load the expected URLs in the web view.